When the system recreates CompactViewerPopup, for example after a configuration change or process restore, it comes back through the no-argument constructor. Its layout id is then lost and onCreateView inflates with an id of 0, which breaks the popup. The popup should survive recreation and still show its layout.

Right now newInstance builds a Bundle but leaves it empty, as its own doc comment says. It passes the activity and layoutId to the fragment only through setters that store them in fields. onCreateView then inflates layoutId directly. When the framework re-instantiates a DialogFragment, it probably uses the default constructor and restores only the arguments Bundle, so the fields come back at their defaults. layoutId is 0 at that point, and inflating resource 0 fails.

I'll put layoutId into the arguments Bundle in newInstance and update the doc comment. In onCreateView, when the field is still 0 and getArguments() is non-null, I'll read the id back from the Bundle before inflating. The normal path keeps using the field set by setLayoutId. I'm not moving every setting into the Bundle. The activity reference can't go there, and the listener and the transparent flag remain field-only, so they are still lost on recreation and need a separate look. A test should recreate the fragment with only its arguments and check that the same layout gets inflated.